The player stats fragment still reaches the application object through the old getter calls, `AppEx.getInstance()`. AppEx now exposes its singleton and activity as Kotlin properties, and callers elsewhere already use `AppEx.activity` and `AppEx.instance`. This fragment needs to match so it keeps compiling and stays consistent with the rest of the app.

FragmentPlayerStats loads the home and away team badges from files named "team" plus the team id plus ".png". It resolves these under the app's external Downloads directory by calling `AppEx.getInstance()?.getExternalFilesDir(...)`. AppEx is moving to plain Kotlin properties: ActivityBase now assigns `AppEx.activity = this`, and ParseFile reads `AppEx.instance`. If the explicit getter no longer exists, probably because `instance` is now a property with no custom accessor, this fragment stops compiling. The fix is to switch both badge lookups to `AppEx.instance?`.

I keep the safe call, because the property is still nullable. A null instance passes a null parent to `File`, as it did before, so behaviour is unchanged. Other callers of `getInstance()`/`setActivity()` in files I haven't touched still need checking. A build is the real check; beyond that, a quick run should confirm both badges still load.